In the ticket viewer's title setup, the string holding the joined ticket numbers for the subtitle is called `listId`. The name suggests a list of IDs, not display text, which misleads readers. Rename it to say what it holds, with no change in behavior.

Today the title setup builds the subtitle by looping over `mTicketsViewModel.getNotCancelledTickets()`. For each ticket it appends the `ticketNumber` from the LiveData's `mTicketDetailsDto` and a ", " separator. It then strips the trailing suffix and assigns the result to `binding.subtitle.text`. The accumulator is named `listId`, but it is neither a list nor an identifier. It is the comma-joined ticket number text the comment above it describes, so I'll call it `ticketNumbers`.

This is a pure local rename. The loop, the string template, the null case that prints "null" for tickets without loaded details, and `removeSuffix(", ")` all stay exactly as they are. I'm not switching to `joinToString`, because that would be a behavioral refactor beyond the naming fix. The variable is local, so nothing else references it. Any existing test of the subtitle text should pass unchanged, for example one expecting "A1, B2" for two tickets.